In the Consultas search screen, clicking Editar or Borrar with no row selected fails instead of being ignored. Also, when a search (for example, re-running after deleting the last match) finds nothing, the total is cleared but the old results stay visible in the table. Editar and Borrar should do nothing without a selection, and an empty search should leave the table empty.

Right now jBEditar_actionPerformed and jBBorrar_actionPerformed read JTVideos.getSelectedRow() and pass it straight to getValueAt, casting column 0 to Integer. An existing comment even assumes a row "must be selected". With nothing selected, getSelectedRow returns -1 and getValueAt fails, so the button throws. In Editar the wait cursor is also set before that read, which could leave the hourglass stuck. I'll add an early return when getSelectedRow() < 0 at the top of both handlers. In Editar it goes ahead of the cursor change. I'd rather skip quietly than show a message, since doing nothing is the simplest behaviour.

In the search method's "no rows" branch, only jLTotal is reset, and the earlier model stays on JTVideos. I'll give the table a fresh empty DefaultTableModel there so the view matches the count. I'll also update both comments to match.

A test should click Editar and Borrar with no selection and expect no error. It should then search for one inserted title, select it, delete it, and assert the table's row count is 0. The delete flow probably re-runs the search, which is what reaches the empty branch, though that still needs a look.